Undoing an interface removal can corrupt the model. Undo currently re-adds the interface whenever a root model exists, even when execute removed nothing, for example because the root's interface list was empty. Undo can also add the same interface twice if it runs more than once. Undo should restore the interface only when execute actually removed it, and only once.

Right now doExecute removes _interfaceToRemove from _rootModel's interface list only when the root is non-null and the list is non-empty. doUndo, though, checks only that _rootModel is non-null and then adds the interface back without condition. If execute skipped the removal, undo injects an interface that was never taken out. Repeated undo calls, or undo after a failed execute, also leave duplicates in the list. The cause is that undo never learns whether execute did anything.

I'll keep a private boolean _removed and set it from the return value of List.remove. That is more accurate than re-checking contains() at undo time, which could give the wrong answer if the model changed in between. Undo adds the interface back only when _removed is true, then clears it. Redo probably runs doExecute again, which sets the flag once more, though I still need to check that. A test should undo after an execute on an empty list and expect no change, and undo twice after a real removal and expect exactly one copy of the interface.